The float window on the camera pages works by broadcasting the FLOATWINDOW action and catching it with the shared FloatWindowReceiver. Today that receiver is registered so that other installed apps can deliver the action to it, and the broadcast itself is sent to any listener on the device. Both should stay inside the app: only this app's broadcasts should reach the receiver, and the broadcast should go to this app alone. Tapping the float window must still close the camera page and show the window. The Baby2 and Baby2New main pages need tests that check this.

Every camera fragment I have checked registers FloatWindowReceiver.getInstance() for "com.bridarex.cn.aiothd.action.FLOATWINDOW". On API 33 and up they pass Context.RECEIVER_EXPORTED, which lets other apps' broadcasts reach the receiver. Below 33 they use the two-argument overload. The sending side in Baby2NewDeviceFragment and Baby2PlusDeviceFragment builds an implicit Intent with that action and calls sendOrderedBroadcast with no package set, so any app's receiver matching the filter can get it.

The flag overload is already in place, so the narrowest fix is to switch every registration to Context.RECEIVER_NOT_EXPORTED. I also call intent.setPackage with the activity's package name on the sending side. That second step matters for releases below 33, where the two-argument registration carries no flag. I'll keep the code comments that describe the flag accurate. The receiver unregisters itself once the broadcast arrives, so I'll reset floatReceiverRegistered after sending. Otherwise the fragment's own unregister path probably runs on a receiver that is already gone. The other fragments' own unregister paths still need a look. FloatWindowReceiverTest registers the receiver exported and sends an unaddressed intent, so it has to move to the same flag and address its intent to the package.

In the Tencent return test, a shared helper should open the main page with overlays allowed, probably through Robolectric shadows. It then checks that at least one registration of the FloatWindowReceiver instance exists and that every one has RECEIVER_NOT_EXPORTED set. Next it clicks R.id.float_window and checks that the last FLOAT_WINDOW_ACTION broadcast names the app's package. Finally it idles the main looper and drives the finished main activity through pause, stop and destroy, so teardown runs as it would on a device. I'll run the helper for both Baby2MainActivity and Baby2NewMainActivity.